The settings test class has accumulated clutter: imports it no longer uses (AlertDialog, Dialog, File, List) and a stray ShadowAlertDialog.getLatestAlertDialog() call in the user-info test whose result is thrown away. Tidy it so it reads cleanly, with no change to test behaviour.

In SettingsTest, the imports of android.app.AlertDialog, android.app.Dialog, java.io.File and java.util.List are probably unused now, presumably because the tests work through ShadowAlertDialog and ShadowDialog. I still need to confirm no remaining code references them before I drop them. In the user-info test, after clicking R.id.user_sex, there is a bare ShadowAlertDialog.getLatestAlertDialog() call that discards its result. The very next statement fetches the same latest dialog again and clicks item 1, so the first call is redundant.

Removing that lookup does not change which dialog is used, because fetching the latest dialog should not alter state. I keep the second call as it is rather than storing the result in a local, since inlining the lookup is already the pattern there. A related test file has the same unused AlertDialog import, so I clean that up too. The existing assertion that the sex field reads "女士" after choosing item 1 must still pass, and the tests must compile with the trimmed imports.